The helper base for the order, wallet, coupon and favourite screen tests carries its own copies of login, typing, Me-tab navigation and dialog handling. Other test areas have these too. Each suite tends to drift its own way, and several tests repeat the login form step by step. I want one shared set of helpers for these everyday interactions that every screen-test base builds on. The payment tests, and their siblings, should then read the same way as tests elsewhere and stop re-implementing login and dialog dismissal.

Today WodeTest extends AppTest and defines its own login(phone, password). That helper always starts DengluActivity, types into usernameEditView and passEditView, clicks dengluTextView and asserts the screen finishes. WodeTest also has its own type, a me() that clicks the Me tab through ConstantValues.MeFragment_INDEX, and tests that dismiss dialogs with answer() and pick list rows with tap(). The payment test logs in as a second user with login("13900000000", "654321"), which silently relies on that helper opening the login screen itself.

I'm rebasing WodeTest on CommunityTest. That shared base probably supplies type, login applied to an already-open login Activity, me(main, entry), afterLogin, closeMessage, tapRow and title, so the local copies go. I'm choosing a login that takes the Activity rather than keeping a phone/password-only overload. Then flows that land on the login screen from a redirect, such as the coupon's lijilingqu button, can use the same helper as tests that start it directly. The cost is that callers must start DengluActivity themselves. In this file that means the second-user login becomes login(start(DengluActivity.class), "13900000000", "654321"). Every answer() becomes closeMessage(), including inside payByCard, and every tap(orders, …) becomes tapRow.

The edge case I need to keep is the wrong-password path. After closeMessage() the pay screen must still not be finishing, so the user can retry with "888888". payByCard still needs pay.isFinishing() after the message is closed. All the expected message strings stay exactly as they are. The renames must behave the same as before, so the order-list and coupon suites keep passing unchanged in meaning.